The merge loop in DownloadNotificationUpdater, which folds incoming BitmovinDownloadState values into the service's download list, sits inside a redundant bare block with an extra level of indentation. This makes an already awkward while(true) loop harder to read and review. Flatten it so it is clearer, without changing how states are merged.

For each new state, the loop walks downloadStates with an index i2. If an existing entry matches according to h_2.f, it replaces that entry in place and stops. If it runs off the end without a match, it appends the new state, unless that state is DownloadState.Failed. So a failed state can only replace an existing entry, never add one. All of this is wrapped in an anonymous block `{ ... }` that does nothing except scope i2. Since i2 is declared inside the enclosing for-each body, it is already freshly scoped on every iteration. The block only adds nesting.

I will remove the braces and dedent the loop and its comments. I am deliberately not rewriting it as a for loop or a search-then-act structure, so the diff stays purely cosmetic and the match, replace and append order is plainly unchanged. The thing to watch is that no other i2 is declared later in the same for body, which would now clash. A test should pin down three cases: a match is replaced in place, a non-match is appended, and an unmatched Failed state is not added.